The shop pre-order payment options are grouped by payment method (cash, card, online). The app needs one payment option for each place a pre-order is fulfilled: in place, delivery and takeaway. Grouping by place lets each fulfilment mode carry its own payment settings, which the shop data and the screens that use it depend on.

Today ShopPreOrderPaymentOptions holds three public final ShopPreOrderPaymentOption fields, byCash, byCard and online, filled by a three-argument constructor. Each slot is keyed by payment method, which is the wrong axis: what has to vary is where the order is fulfilled. I'll change the three slots to inPlace, inDelivery and inTakeaway, with the constructor taking them in that order, and update the class comment to say it groups one option per place. The class still has no equals or hashCode, so ShopPermissions still compares it by identity, and the comment keeps saying so.

The field names probably feed the embedded column names or prefixes in the shop DAO binders and cursor readers. So I still need to check every insert and update binder and every cursor column lookup that references these fields. Their placeholder order has to stay consistent, or later indices shift. A test should round-trip a Shop through insert and query and check that each place's option comes back in the right slot.